The FAQ tests pretend the app has already fetched the student's subjects. They do this by calling the push registrar's exam request and waiting on the subject service in the shared setup, so every FAQ test depends on that side step. What the real app should do is fetch "my subjects" itself when the FAQ main screen opens, because those subjects decide whether a course owner's question goes through the course choice. The ask test should reach the FAQ through the FAQ push, as a user does, and rely on that screen's own subject loading rather than on setup plumbing.

Today the `@Before` in FaqTest does more than log student 1001 in. It also calls `PushRegistrar.requestMyExams` with a no-op listener and then waits until `SubjectService.getSubjects("1001")` is non-empty. That wait is what lets the FAQ treat the student as owning a course. It means the ask flow passes only because the test, not the screen, loaded the subjects. FaqMainActivity has a `hasCourseAccess` check that depends on those subjects, and in the real app nothing on the FAQ side makes sure they are present when the user opens it.

The fix belongs in the activity. FaqMainActivity should call `loadSubjects()` while it is being created, right after it reads the "update" extra. That way every entry into the FAQ refreshes the subjects that gate asking. I could instead keep the registrar call and only tidy the test. That would leave the production gap in place and keep every FAQ test paying for a network round trip it may not need. So I drop the registrar and subject-service imports and shrink setup back to the login: uid, sid from `TestSupport.loginSid`, and the login flag.

The ask test then takes the real path. It broadcasts `PushTest.jpush` with action `CAU_ASK`, idles, builds FaqMainActivity from the application's next started activity, and awaits `main::hasCourseAccess` before tapping `faq_title_right`. The await matters because subject loading is asynchronous. Without it, the tap could happen before access is known and wrongly skip the course step. I need to check that the CAU_ASK push really starts FaqMainActivity in this test environment, and that `hasCourseAccess` can be reached from the test, probably as a package-visible method. The job-1 test already goes through the push and should not need the subjects, but I should confirm it still passes now that the setup no longer loads them.

The test needs to pin down three things. Opening the FAQ via push alone must bring course access for student 1001, who bought c101. Asking must still go course, then category, then chapter, with a photo. An empty question must be refused, and a failed send must be kept as a draft through DraftStore. The javadoc for job 2 should say that the subjects now come from opening my questions.